The classes holding array resource ids are misleadingly named: the one in com.cylatra.ids is called LayoutIds and the one in com.cylatra.resources is called AttrIds, though both hold ids read with getIntArray, getStringArray or obtainTypedArray. They should be named for what they hold so callers are not misled.

This wallpaper class reads parallax_layers_offsets through LayoutIds from com.cylatra.ids in two places, both passing getIntArray's result to parallax.loadLayers along with the parallax_layers integer from ConfigIds. The name says "layout," but the id is fetched as an int array, and the same is true of the other members such as locations (read with obtainTypedArray) and yourname_color (read with getStringArray). The companion class in com.cylatra.resources has the same problem under the name AttrIds. I am renaming both to ArrayIds, keeping each in its own package, rather than merging them into one class, which would mean reconciling their members and touching far more call sites.

Here I only swap the import and the two references, keeping the com.cylatra.ids package so that the same constant is used. RandomUtil, imported here, uses the com.cylatra.resources class, but this file never imports that one, so the shared simple name causes no clash. Because these are compile-time constants that callers inline, the values themselves do not change. A test should check that the parallax layers still load the same offsets, and a full build should confirm that no reference to the old names is left.